In the contact search filter, the loop variable over the contact list is named `cityEntity`. It is probably left over from a city picker. The name misleads anyone reading the filtering logic. The loop should read in terms of contacts, with search behaviour exactly as it is now. This fits a wider cleanup of unclear local names.

Inside `performFiltering`, the filter walks `mDatas` and keeps each `ContactEntity` whose `pinyin` starts with the constraint, whose `userName` contains it, or whose `phoneCall` list has an entry containing it. It adds the matches to `filteredContactList`. The element is called `cityEntity`, but the list holds contacts, so the name contradicts its type. It probably came from copying a city search adapter. The same cleanup is going through other files too: `str` becomes `responseStr`, `s` becomes `userID`, and a shadowing `response` becomes `baseResponse`.

I'll rename it to `contactEntity` in every place it is used: the `pinyin` and `userName` checks, the `phoneCall?.forEach` inside the `run` block, and the `add` call. This is a local rename only, so matching rules, the `return@run` labels and the null handling of `phoneCall` all stay the same. The compiler catches any use I miss. A test should confirm that queries by pinyin prefix, name substring and phone substring still return the same contacts as before.